The Flip Card screen is out of step with the other game screens. Its back press, no-connection retry and "limit reached" and "score won't count" notices go through their own one-off helpers rather than the shared ones. The out-of-moves warning also checks the Scratch Card counter instead of the Flip Card one. Players should get the same back behaviour, retry action and short notices as in the Egg, Number and Scratch games, and the warning should depend on the Flip Card count.

In FlipCardActivity, onBackPressed calls backHandler.onBack() before dismissing the dialog and finishing. The no-connection callback calls retryConnection(). The daily-limit message goes through showLimitReachedDialog. When moves run out, the code calls prefs.setFlipCard(0) and then gates showScoreWarning on prefs.getScratch() <= 0. That check reads the wrong game's counter, so whether the warning appears depends on leftover scratch chances rather than flip moves. The sibling activities are moving to super.onBackPressed(), loadBannerAd() for the retry and showToast for these notices. It makes sense to use the same BaseActivity-level calls here rather than keep per-screen helpers that probably duplicate or diverge from them.

I switch the gate to prefs.getFlipCard(). Because setFlipCard(0) runs just before it, the condition always holds on this branch, so the toast always shows when moves run out. That matches the intent of the comment. The "No Moves Available." toast and refreshDailyMoves() stay as they are. For the back path, super.onBackPressed() probably already finishes the activity, so the extra finish() should be harmless, though the dialog dismissal still needs to run. A test should check three things: running out of moves shows the warning regardless of the scratch count, the daily-limit text appears as a toast only when fromSelf is false, and back dismisses a showing dialog.